Row items cannot customise their display name: a point's name is a fixed constructor value, and its description is reached through a getter method instead of a property. Subclasses such as the rail-crossing row need to override both cleanly, and the row classes have to take the renamed signal, position and track types.

Today PointItem declares `val name` in its constructor, which makes it final, so no subclass can supply a different name. The description comes from an open `getDescription()` that returns `infoText`, RailCrossItem overrides it to return `railCrossName`, and `getTitle()` delegates to it. I want both to be open properties. I'll keep the constructor value in a plain `pointName`, expose `open val name` that defaults to it, and `open val description` that defaults to `infoText`. `getTitle()` then returns `description`, and RailCrossItem overrides `description` instead of the method. Kotlin callers that read `name` keep working. Every caller of `getDescription()` has to switch to the property, and I still need to find them.

In the same pass, `signalState`, `stateInfo` and `trackNumber` move to `RowXmlVisualData`, `PositionInList` and `TracksInfo`. These types must stay the same across RailItem, PointItem, StationItem and RailCrossItem, or the super calls won't compile. A test should check that a plain PointItem's title and description equal `infoText` and that its name equals the constructor name. It should also check that a RailCrossItem's description is `railCrossName`.